The onboarding screen's data binding class no longer builds against OnboardingViewModel. It still asks the view model for properties and actions under names the view model does not offer any more, such as getPreviousVisible, getTermsAccepted, onDoneClicked and onToggleNotifications. The binding needs to read the view model's current observable fields and call its current click handlers, so the screen compiles again. Page navigation, the two toggles and the done button must keep working as before, including the rule that done stays disabled until both toggles are on.

Today the binding's executeBindings reads seven ObservableBoolean fields from the view model, each under a dirty-flag mask: own bit, plus 0x80 for the model and 0x100 for a full rebind, except notificationsAccepted, whose 0x1d0 mask also includes the terms bit. Those are previousVisible, nextVisible, firstPageVisible, secondPageVisible, notificationsAccepted, titleVisible and termsAccepted. Each field gets an updateRegistration id from 0 to 6. The click dispatcher near the bottom maps view ids to onNextClicked, onPreviousClicked, onToggleNotifications (twice), onToggleTerms and onDoneClicked. All of these calls go to the old accessor and handler names, so the class breaks wherever one no longer exists.

The fix is a plain rename at each call site. The view model's equivalents are probably getBackVisible for previousVisible, getFirstPage and getNotFirstPage for the two page-visibility fields, getMuted for notificationsAccepted, getSkipVisible for titleVisible and getExpanded for termsAccepted. For the handlers they are probably nextPage, previousPage, toggleMuted (both click ids that used onToggleNotifications), toggleExpanded and markIntroSeen. getNextVisible appears to keep its name, so I leave that read alone. I still need to open OnboardingViewModel and confirm each pairing, above all the two checkbox fields. "muted" could be the inverse of "notifications accepted", and that would flip which views are checked and when done enables.

I am keeping everything else in the method as it is. The dirty masks (0x181, 0x184, 0x188, 0x1a0, 0x1c0, the 0x1d0 group for done, and the lazy 0x400 path) and the registration ids stay the same. The local names like viewModelPreviousVisible and viewModelTermsAccepted stay too. Renaming the locals would make the binding match the view model better, but it would add churn to a delicate method with no change in behaviour. The bit layout is what ties field change callbacks to the right branches, and it doesn't depend on what the getters are called. I could rewrite the binding around the new field names, but that risks breaking the mask arithmetic for no gain.

One edge case matters. Terms are read in two places: the 0x1c0 branch, and the deferred 0x400 branch that only runs when notifications are true. Both have to switch to getExpanded together and both must keep registering id 6. If only one moved, the binding would listen to one field and read another, and the done state would go stale. The null-viewModel fallbacks keep their current form: the 0x400 branch falls back to the earlier local, and the others fall back to null and then false.

Nothing else in the file should need to change. The dirty-flag bit names or comments may still mention notifications, terms, title and previous. They will now describe fields with different names, so I should check whether they mislead anyone. The layout XML that feeds this binding may also refer to the old names, and I need to check it separately. If it does, the generated and hand-kept sources would drift apart.

A test should bind a real OnboardingViewModel and check the wiring in both directions. Each clickable view should call the matching method, and both toggle views should call toggleMuted. Flipping each observable should update only its own views. For the done button, it should stay disabled until muted and expanded are both true. Changing expanded while muted is false should leave it disabled. Turning expanded off after both were on should disable it again, which exercises the 0x400 re-registration path.